Documents opened through the embedded Google Drive viewer break when their address contains characters such as & or #. The viewer then reads those parts as its own query and loads the wrong file or nothing. Any document link, including one with its own query string, should open correctly.

`GoogleDriveViewer.openLink` builds the viewer address by pasting the raw document url after `url=`. An & in that url starts a new parameter of the viewer's query, and a # ends the query and begins a fragment. So the viewer gets a truncated document address. The fix is to percent-encode the value with `Uri.encode` before appending it. That covers the reserved characters, while the rest of the viewer address, which is fixed, stays as it is. Encoding the whole assembled string instead would mangle the viewer's own `?` and `&`, so only the value gets encoded.

The same pattern appears in `PDFViewActivity` and `WebViewAgreementFragment`, so they get the same treatment. In the fragment, the missing-argument fallback of an empty string has to sit inside the encode call, so it still ends as an empty value. A test should check that a url containing & and # comes out with them percent-encoded after `url=`, and that a plain url still opens.